The skip callback for shuttle fixed-route trips names its stored values as if they were an employee id, a location id, a trip date, a trip time and a trip type. The values it actually receives and replays on retry appear to be a trip id, a stop index, a latitude, a longitude and a distance. Those wrong names make the POI status key and the retry request hard to follow and easy to break. The names and the key comment should describe the real data, and skip behaviour must stay exactly the same.

Today ShuttleSkipCallback stores seven values under the names employeeId, locationId, tripDate, tripTime and tripType, plus the context and listener. On a 200 status it shows the success dialog and marks the POI skipped under the key employeeId + locationId. It also clears that key's time to "" and only then calls listener.onSkipped(). The retry runnable passes the stored strings to TripSheetApi.shuttleSkip2 in the order employeeId, tripDate, tripTime, tripType, locationId. Judging by what shuttleSkip2 expects, those slots probably carry trip id, latitude, longitude, distance and index. So the labels are wrong, not the data, and the comment about the POI key ("E12" + "L7") teaches the wrong idea.

I'll rename the fields and constructor parameters in place: employeeId becomes tripId, locationId becomes index, and tripDate, tripTime and tripType become latitude, longitude and distance. Every argument keeps its position. I could reorder the constructor so latitude, longitude and distance sit together. I won't, because every parameter except the context and listener is a String, so a reordered signature would still compile against existing callers while quietly swapping values. Keeping positions means callers need no edits and the POI key is still built from the second and third constructor arguments, as before. The comment gets an example that matches trip id plus index.

The retry runnable also reads these fields, so it has to switch to the new names. It must keep passing them to shuttleSkip2 in the same slot order so the retried request is unchanged. Other readers of the callback's fields, if any, still need a look. A test should check three things: a successful skip sets the skipped status and an empty time under tripId + index, the listener is called after that, and a retry sends the same arguments in the same positions as before.